The product model's fields have been renamed: stock is now `availableStock`, the base price is `actualPrice`, and the volumetric-discount flag is `isVolumetricDiscountAvailable`. The product list adapter still reads the old names, so it no longer matches the model. It needs to use the new fields. The rows must behave as before: same striping, same out-of-stock highlighting, same pricing and same promo display.

Today the list adapter's row binding reads `stockQuantity` in two places. One picks the orange background, with a null item treated as zero stock. The other sets `isEmptyStockType`, which drives the alert bar, the alert text and price visibility. The binding falls back to `price` when `discountedPrice` is empty or "0.0", and it toggles `volumetricDiscountPromo` from `hasVolumetricDiscount`. Those are the old model names. The model now exposes `availableStock`, `actualPrice` and `isVolumetricDiscountAvailable`, so this adapter has to follow the rename. Adding compatibility aliases on the model would keep two names for the same data.

This is meant to be a pure rename. The `<= 0L` comparisons stay as they are, and so do the `?: 0L` null fallback, the even/odd white and gray striping, and INVISIBLE rather than GONE for the promo. The recommended-products adapter needs the same edits, including its `> 0L` guard on click handlers. Other readers of the old fields probably exist and still need a look. A test should bind rows with zero, negative and positive `availableStock` and with a null item. It should check the background colour, the alert and price visibility, the fallback to `actualPrice`, and the promo visibility.